Endpoint URLs are hard-coded as full literal strings in each model and base class, and the same photo-upload endpoint appears with two different path prefixes in different places. Each endpoint should be defined once, so the server address can change in one spot and callers stay consistent.

In this base activity, uploadPhoto posts a file and a type to a fixed literal address for the savePhtoImg endpoint. The same literal is repeated in BaseViewBindingActivity, AlbumCameraUtil, PhotoOrderModel, OrderDetailModel and PriceFeedBackModel, and the copies do not agree: some use one service prefix and others another. Any change of host or environment means editing every copy, and the mismatch already hides which prefix is correct. I'll have each call site read named constants from a shared ApiConfig class in the net package, for example API_UPLOAD_PHOTO. I prefer that over a per-class string, or a base URL glued on at each call, because then the path itself lives in one place too.

This is not a pure refactor. Callers that used the other prefix will now reach whatever API_UPLOAD_PHOTO resolves to, so I need to confirm the right prefix with the backend first. The request stays the same otherwise: blFile plus type, and the same callback. A test should check that each upload caller hits the single configured URL with those parameters.